The name-tag rendering routine in the NameTags module takes the tag's label as a parameter called `strng`. The name is a clipped, misspelled placeholder. It gives no hint that this value is the text being drawn, which the method builds on, measures and draws twice. Anyone reading or changing the tag layout has to trace the variable to see what it holds. The parameter should carry a plain, descriptive name so the method reads clearly. How the tags look and behave must stay exactly the same. The same readability cleanup is being done in other modules.

In `renderNameTags`, the `strng` parameter starts as the label passed in. Its first use is to be reassigned: the code appends a decoded separator, a colour prefix chosen from health, the health value divided by a table constant, another decoded piece, the rounded distance and a closing piece. After that, it is compared against one decoded string entry to decide whether `y2` moves. It is also passed to `fr.getStringWidth` to size the background, and then drawn twice with `fr.drawString`, once before depth is re-enabled and once after, with different colour constants. In every one of these uses it is the text of the tag, so `text` is the honest name.

I'm keeping this a pure rename. I'm not touching the reassignment, even though a separate local for the combined label would arguably be cleaner. That would change the method's shape, and the goal here is readability with identical output. I'm also leaving the method name, the other parameters (`rendermanager` is lowercase but understandable) and the decoded string and int tables exactly as they are. Their contents stay unread, and every index into them keeps its current value.

The risk in a rename is missing an occurrence or accidentally capturing a different identifier. `strng` appears only inside this method: in the signature, the reassignment, the `equals` check, the width call and both draw calls. Every one of them has to change together. No field or local named `text` already exists in this scope, so nothing gets shadowed. Callers pass the argument by position, so they need no change, though it's probably worth a quick search to confirm nothing else refers to the old name. The parallel renames in the speed and keystrokes modules are independent, so nothing here depends on them.

Behaviour is the thing to guard. A check should confirm that the tag still shows the same label, health colour, health and distance, with the same width and vertical offset. Beyond that, compiling cleanly and comparing a rendered tag against the current one in game is enough.